In several methods of UpgradePanel2, a local variable holds `this` under another name. It is always called `panel`, and it is then used in place of `this` for field reads, writes and method calls. This shows up in the cell-dimming filter logic, the tooltip idle counter, the percent calculation for panel types 15 and 18, and the place where an effect is added to the effects list. The alias adds nothing, makes readers wonder whether a different object is involved, and hides which state is being touched. Every one of these places should use `this` directly, with no change in behaviour.

In UpgradePanel2 there are four spots where I find a line like `UpgradePanel2 panel = this;` followed by accesses through `panel`. In the cell drawing code, the filter-mode branches read `panel.filterMode`, and the dim overlay uses `panel.cellSize` for its width and height. In the scroll/idle handling, once `selectedItem` is non-null and the tooltip is not shown, `panel.idleCounter` is incremented. When it reaches `InfoPanel.timeout`, `panel.tooltipShown` is set and `panel.scrollToSelected()` is called. When the tooltip is already shown, `panel.idleCounter` is reset to 0. The percent block for panel types 15 and 18 checks `panel.panelType` and computes `panel.totalCost - panel.spentCost`. Finally, a `BossBehavior` effect is added through `panel.effects.add`.

None of these aliases is ever reassigned, and each is initialised to `this` in the same scope, so every `panel.x` is exactly `this.x`. The only cost is to the reader. A second name for the receiver suggests that some other panel might be involved, and in the idle-counter block it sits next to a direct `this.tooltipShown` check. That makes the code look as if two objects are being compared. Nothing is wrong at runtime. The need is purely about clarity.

I considered two options: keeping the alias with a better name, or dropping the qualifier entirely and writing bare field names. Renaming keeps the misleading suggestion of a separate object. Bare names would work, but the surrounding code in this class already qualifies fields with `this.` (for example `this.scrollBar.targetOffset`, `this.slotPositions`, `this.addEffect`). Replacing `panel.` with `this.` keeps the style consistent and makes the substitution mechanically obvious. The other neighbouring locals (`cellX2`, `item2`, `painter`, `i2`) are also redundant copies, but they hold values rather than the receiver. I leave them alone to keep this change narrow.

There are a few edge cases to check. In the idle-counter block, the comment about `idleCounter` being a byte that wraps from 127 to -128 still applies unchanged, because the increment moves from `panel.idleCounter++` to `this.idleCounter++` on the same field. In the percent block, the precedence of `slotItems[0].level == 10 || this.panelType == 18 && slotItems[0].level == 0` must stay as written, with `&&` binding tighter than `||`. In the effect code I only need to swap the receiver of `effects.add`. I should make sure that no later code in any of these scopes still refers to `panel` once the declaration is gone, or compilation will catch it.

The same pattern appears elsewhere in the project, for example `Item item = this` in Item2 and `ItemMenu2 owner = this` or `InfoPanel panel = this` in ItemMenu2. Those get the same treatment. In ItemMenu2 the alias was typed as the superclass `InfoPanel`. Switching to `this` there means fields like `anchorX`, `status`, `speed` and `buttonWidth` resolve through the subclass type. That is still fine unless ItemMenu2 shadows any of them, which is worth a quick look. Other files probably carry the same idiom and can be cleaned up in the same pass.

Since behaviour must not change, a test should pin down the observable outputs. Each filter mode should produce the same dimmed/undimmed result for representative kinds and ids, for instance kind -8, kind 3, and kind 4 with ids 323, 339 and 457. For panel 18 with slot 3 filled, the percent should be `totalCost - spentCost - 20`, and level 10 should give 0. The tooltip should appear after `InfoPanel.timeout` idle ticks with no scroll movement. Adding the effect should grow `effects` by one.